The services journey tests begin with the user already signed in. They push a backend token straight into the session, then start from the launcher. This skips the real phone-code sign-in, so the tests never check that a user who signs in the normal way reaches the home screen and can open Services from there. The tests should sign the user in by phone code, the way a real user does, and then use the home screen that sign-in leads to. The food ordering tests need the same treatment.

Right now the ServicesJobsTest `@Before` adds a user to the fake backend and asks for `backend.tokenFor(userId)`. It writes that token into the Koin-held `UserSession` through `KoinJavaComponent`. `servicesFromHome()` then gets to the home screen by calling `follow(launcher())`, waits for "Services" and taps it. The session is seeded behind the app's back, so the sign-in flow never runs. That is why this test passes even if phone sign-in is broken.

I'll use the shared `signedIn(mobile)` helper on `AppTest` instead. FoodOrderTest moves to the same helper, and I'm assuming it runs the phone-code flow and returns the `UserDashboardActivity` it lands on. `signIn()` keeps that activity in a `lateinit var home`. `servicesFromHome()` then uses it and no longer follows the launcher. That makes the direct `UserSession` write, the Koin import and the `UserSession` import dead, so they go. The other choice was to keep seeding the token and add a separate sign-in test. That would leave each service test trusting a session state the real app might never produce, so I'm not taking it.

The mobile number needs care. It is built from the shared `phone` counter, and the same string has to go to both `backend.addUser` and `signedIn`. I'm switching the prefix from "7700900" to "7458100", probably so these numbers don't collide with ones another test class makes. I should still check what other prefixes are in use. The `Places.registerPlace` setup stays as it is, and it runs before sign-in. The tests themselves should still show that "Services" appears on the signed-in home screen and that tapping it opens `XuberMainActivity`.